The current user's own JID is read through several different accessors across the app: getJid, getMyJid, getUserJid and getSelfJid. Different screens check "is this me?" against different ones. That makes self-detection hard to trust and easy to get wrong. Every place that needs the user's own JID should use the same single source. Then chat opening, transfer messages, member filtering and system lines all agree on who the user is.

In the main activity, the transfer-confirm and transfer-hint composite messages are built with ModelHelper.getJid() as the second participant. The chat-opening path only proceeds when toJid equals ModelHelper.getJid(). Other screens use getMyJid or getUserJid for the same purpose, while some already call getSelfJid, for example the self-chat check in ChatActivity. If these accessors ever return differently formatted values, probably bare versus full JID, a message addressed to the user could fail the equality check or be attributed to the wrong party. I'm standardising on getSelfJid because it is already used for self comparisons. Adding yet another wrapper would just repeat the problem.

The same swap goes into ChatActivity, PlayerListActivity, SelectFriendActivity and ChatDataActivity. In ChatDataActivity, replacing getUserJid leaves the condition checking getSelfJid twice. That redundant comparison still needs a look. Whether the old accessors can then be removed depends on callers elsewhere in the project. A test should pin down two things. Opening a chat whose toJid is the user's own JID takes the intended branch. The transfer messages carry the same self JID that the chat screens compare against.